After a valid phone number is entered and the send-verification-code button is tapped, the button becomes enabled again with its initial label before the request finishes, so users can tap it again and fire duplicate SMS requests. Also, when a logged-in user without a bound mobile requests a code, their number is not kept for a later image-code retry. The button should stay disabled until the countdown begins, and the number should be kept in both cases.

When the number is valid, the click handler locks the phone field, posts message -1 to the handler and calls requestVerifyCode. As the doc comment says, -1 is handled after the method returns and leaves the button enabled with its initial label. So there is a gap before the presenter calls onCountdownStart where the button accepts more taps. I will post -2 instead, which should leave the button disabled with its initial label. I still need to check that handleMessage really handles -2 that way and does not fall into a default branch. Disabling the button directly in the click handler would also work, but it would bypass the existing Handler.Callback state handling and could race with the queued message. I also need to confirm that the request-failure path re-enables the button through some route, or a failed request leaves it stuck disabled. The empty and invalid branches send no message and only show a toast, so they are unaffected.

In requestVerifyCode, only the logged-out branch stores phoneNum. The logged-in-without-mobile branch calls presenter.requestSmsCode(phone, verifyCode, true) without storing it, so a later retry that reads phoneNum probably gets null or a stale value. I will assign it in that branch too and update the doc comment. Tests should check that the button stays disabled after a valid tap, that phoneNum is set in both request branches, and that a logged-in user with a mobile triggers no request.